The flip-classroom share screen does not talk to the server. Opening it never loads the exercises that can go with the video, refreshing the exercise list just shows a loading dialog, and confirming a share builds the teacher and student regroup data but never publishes it. The teacher's selected ebook is also not handed to the teacher share fragment. Sharing should actually publish the video to the chosen groups and targets with any picked exercises, and the exercise list should load on open and on refresh.

Right now onCreate commits the fragments and then, inside a try/catch that swallows everything, passes mEbookObj to FragmentShareTeacher. Nothing in that block fills mEbookObj, so the fragment probably gets null or stale data. The share confirm method only creates an Intent with the student and teacher lists as extras, and the refresh branch clears getExSelectMap(), sets mIsRefreshExList and calls showDialogCustom() without starting any request, so the dialog has nothing to dismiss it. The other flip-classroom screens are being wired to the FLIP_VIDEO_URL endpoints through DataLoader.startTaskForResult, and this activity needs the same.

I'll build mEbookObj from DataLoader's openedEbookBean, encoded to JSON through AppUtil, before handing it to the fragment, keeping it inside the existing try so a missing bean doesn't crash the screen. One small helper fetches "ex_list" for the videoid extra with this activity as the listener. I call it once at the end of onCreate and again in the refresh branch, so both paths use the same request. On confirm I show the dialog and post to "share" with the videoid, both regroup lists, mTargets and exIDs. When exIDs is empty I send "[]" so the server always gets a JSON array.

taskFinished in this activity still needs a look. It has to handle FlipClassroom_VideoEx_list, probably using mIsRefreshExList, and FlipClassroom_VideoShare, and remove the dialog on both success and failure. A test should check that opening the screen and refreshing each send one ex_list request with the intent's videoid. It should also check that confirming sends a share request with "[]" when no exercise is selected, and that the dialog goes away after either response.